After shooting in Pro mode (or Night mode) and going back to the normal photo mode, the manual settings stay in force. Photo shots still come out with exposure turned off, and a scene chosen in Pro (for example Sports) still applies. Leaving Pro or Night should drop those values, so photo mode exposes automatically and uses no scene. Inside Pro, setting a value back to AUTO should also act as expected. With exposure time on AUTO and a manual ISO, the ISO stays manual. With ISO back on AUTO, exposure is automatic again. Tests should cover all of this.

When Pro or Night mode goes away, `onPostPause` calls `CameraManager.getInstance().pause()`. Pause stops the camera but keeps the pro and night values: ISO, exposure time and scene. The photo module then reopens with the same manager, so its requests probably still carry `CONTROL_AE_MODE_OFF`, the manual sensitivity and the scene mode. `CameraManager` already has `resetCameraParams`, which drops exactly these values. Nothing calls it on the way out of these modes.

I am adding a `reset()` on `CameraManager` that calls `resetCameraParams()` and then `pause()`. `ProModule` and `NightModule` will call it from `onPostPause` instead of `pause()`. I am not folding the reset into `pause()` itself. `pause()` probably also runs when the app goes to the background, and someone who comes back to Pro mode would expect their values to still be there. That still needs a look, but keeping the two separate leaves the background case alone. Resetting when the photo module starts would also work, but then every other module would have to remember to do it. The mode that sets the values should be the one that clears them. Separately, `setFlashMode` will call `setAutoExposure` instead of `updatePreview`, because choosing a flash state should end manual exposure.

The Pro test currently sets the longest exposure time and the highest ISO, shoots, and checks ISO 3200 and 1 s. I am extending it in four steps:
- Pick the Sports scene before shooting.
- Tap the AUTO icon on the time bar and tap ISO 400 on the ISO bar, then expect sensitivity 400 with `CONTROL_AE_MODE_OFF`. Manual ISO alone must keep manual exposure.
- Tap ISO back to AUTO and expect the AE mode not to be off.
- Return to photo and expect `CONTROL_MODE_AUTO`, which shows the scene is gone.

The Night test gains a similar last step: back in photo, the AE mode must not be off.

These steps need shared helpers in `Modes`:
- `shoot` takes the capture count, sleeps 600 ms because the app debounces the shutter by wall clock, clicks the shutter, waits for a new capture, and returns it. This replaces the copied block in both tests, and the direct import of `DeviceCaptureSessionShadow` goes away.
- `tapBar` sends a down/up pair at a given x, at 64% of the bar's height where the ticks and the AUTO icon sit. It then advances so the pick settles on the nearest tick, and draws the bar.
- `backToPhoto` presses back up to three times until the current module is a `PhotoModule`, because the first press may only close an open panel. It then brings the GL surfaces up and waits for the preview.

The edge cases are mostly about tap positions. The AUTO icon is tapped at 29 dp. For 400 I tap at `(width + 42 dp) / 2`, the middle of the range that starts past the 42 dp icon. The scale itself ends 16 dp from the edge. Because the bar snaps to the nearest tick, this should still land on 400 between 50 and 3200. The assertions should state the AE mode and the control mode outright. For the automatic cases I only check that the AE mode is not off, rather than naming one specific AE mode, since the flash setting could legitimately pick among several automatic modes.